Room list cards still check live status by calling a method on RoomListResult.Data. That data class is being changed so live status is read as a property instead. The stage-square card needs to read live status the new way so it still compiles and keeps the same live badge, heat count and click behaviour.

In bindRoomData, RoomCardViewStageSqua calls roomData.isLive() in three places. One feeds updateLiveNum along with heat, one feeds setLiveState, and one is the first argument of StarRoomInfo, built only when roomData.isShowing is true. Live status is probably being exposed on RoomListResult.Data as a property. That makes the call form stale, so every caller has to switch to reading isLive. I'm not adding a getter-style shim back onto the model, because that would leave two ways to ask the same thing. The model itself is a separate change that still needs a look.

This is a pure rename at the call sites. The values passed to updateLiveNum, setLiveState and StarRoomInfo should match the old method exactly. The isShowing guard and the nickname fallback stay as they are. The same swap is needed in RoomCardViewPkSqua, BroadCastRoomFragment and RecommendView, and probably elsewhere. A test should bind a live room and a non-live room and check that the live indicator, heat text and StarRoomInfo live flag all follow the data.